AsyncTaskRunner marks its cancel-delivery methods with a bare API level number, 11. This is one of several places in the codebase where raw magic numbers are hard to read. The annotation should name the platform version it means, so readers and lint can see its intent directly.

In AsyncTaskRunner, two methods are annotated @TargetApi(11). One is deliverCancel, which calls super.onCancelled(param). The other is the overriding onCancelled(Void result), which forwards to deliverCancel. The bare 11 means the HONEYCOMB release, but nothing in the file says so. This is part of a wider cleanup that swaps literals for named constants elsewhere, such as MODE_PRIVATE instead of 0.

I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I won't add a local constant, because the platform already provides this exact name and lint understands it. The annotation's value is identical, so behaviour doesn't change and no runtime version check is added or removed. Both annotated methods need the edit so they stay consistent. A test would only need to confirm that cancellation still reaches onCancelled(Void) as before. A compile plus lint pass is really the meaningful check.